On the video detail screen, the episode plays: the source, subtitles and user agent are all set on the player. But nothing connects the player to the surface view in the layout, so the picture never appears on screen. The player should draw on the detail surface while that surface exists, and stop using it once the surface goes away.

Right now VideoDetailActivity builds the AliPlayer through the view model. It attaches info and completion listeners, and completion moves on to the next section. Nothing ever hands the player a display. The layout already has a SurfaceView with id detail_surface, so the missing piece is the link between that surface and the player. I'll register a SurfaceHolder.Callback on the surface's holder. In surfaceCreated it calls setDisplay(holder) on vm.getPlayer(), and in surfaceDestroyed it calls setDisplay(null), so the player never keeps a dead surface. surfaceChanged needs nothing. I use null-safe calls because the player may not exist yet when the callbacks fire. I could instead set the display once during setup, but the surface may not exist at that point and can be destroyed and recreated.

In the existing playback test I'll keep a reference to the activity. I'll fire surfaceCreated on every callback from Robolectric's fake surface holder, then use assertSame to check that the player's display is the surface's holder. After that come the existing data-source, subtitle and user-agent checks.